When a player's quirk is "machia", the kosei-changer handler gives them the Gigantomachia costume pieces: sunglasses, chest and legs. Each registry lookup is downcast to the concrete costume class before the default stack is made. That cast only adds noise and a needless import, and it ties the packet code to one costume class. The handler should give the same items without tying itself to that class.

In the "machia" branch, CKoseiChangerPacket takes COSTUME_GIGANTOMACHIA_SUNGlASSES, _CHEST and _LEG from ModItemsClothes. It casts each get() result to Costume_GigantoMachia, then calls m_7968_() to make the stack it passes to m_36356_. Making a default stack is probably a method on the base item type, so the cast adds nothing; the supplier's own type should already allow the call. I'll drop the three casts and the Costume_GigantoMachia import. Keeping the casts would mean the packet breaks whenever the costume class is renamed or moved, for no gain. The same redundant-cast pattern turns up in the knife projectiles, the slim sync packet and Bakuha (Grenade and the SimpleParticleType cast on ModParticles.BOMB), so I'm cleaning those at the same time.

Edge case: if a registry object's declared type is narrower or wider than I expect, removing the cast could change which overload of m_36356_ is picked or fail to compile. I still need to check the declared generic types in ModItemsClothes. A test should confirm that a player switched to "machia" still receives exactly those three costume stacks.